The dialog constructors, OfficialLabelDialog among them, are annotated with unclear single-letter annotations (g0, r0) whose meaning is not evident. The standard androidx annotations, NonNull for the context and StyleRes for the theme id, should be used instead, so the code is readable and lint and IDE checks can apply.

OfficialLabelDialog's constructor takes a Context and a theme resource id and passes both to BaseDialog. It then keeps the context in context3. The parameters are marked with androidx.annotation.g0 and androidx.annotation.r0. Those names say nothing about intent. Their place in the constructor suggests they mean "non-null" and "style resource", but tooling that expects NonNull and StyleRes probably does not treat them that way. I will import NonNull and StyleRes and use them in the same two positions. That only touches annotations, so runtime behaviour does not change: the super call and the context3 assignment stay as they are.

This is part of a sweep across the dialog classes. BaseDialog, BottomDialog and FullScreenDialog get the same pair of annotations. MessageDialog's i becomes CallSuper. Classes that annotate only the context, such as MultiChoiceDialog, get NonNull and nothing else, because I am only renaming and not adding new contracts. Other files that use these short names still need a look. The check is that the module compiles. Lint should then flag a null context, or a non-style int passed as the theme.